In DialogProvider the public teardown method is called reset2. The name says nothing about what it does, and it reads like a leftover next to reset. It unregisters the listener held under the current encoded session key and drops the session keys, which is different from clearSession. Callers and readers have to open the method to tell which one they need. Give it a name that describes the work, and keep the comments that mention it accurate. Behaviour must not change.

The method now called reset2 is the full teardown. If getEncodedSessionKey() returns non-null, it asks CallbackQueue to scheduleRemove that encoded key, and it also drops the keys. Its Javadoc says the removal happens before the keys go because the removal needs the key. From the comments, the callback also ends up null afterwards, since the close/inherit handler notes that late results are dropped once reset2 has run. clearSession only nulls the keys, keeps the callback and leaves the queue registration in place. "reset2" hides that difference, and the comments in getEncodedSessionKey, the close handler and clearSession's Javadoc all use that name to explain themselves.

I'll rename it to releaseSession. It says the whole session is released, registration included, and it reads as the stronger counterpart to clearSession. I considered folding the body into reset() and dropping the separate method. I won't do that, because request() calls it directly before building a fresh key, and it is public final, so it is probably meant to be called on its own. reset() keeps delegating to it, and request() keeps calling it first, before computeFactor, setListener and showPopup, so the fresh key is still created after the old one is released.

Since it is public, anything outside this class that calls reset2 would break. This class has only the two internal call sites that I'm updating, but I still need to search the rest of the project before finishing. All three comment references change with it, so none of them points at a method that no longer exists. Nothing about behaviour moves, so existing tests around request and reset should pass unchanged. Any test that calls reset2 by name needs updating. A useful check is that after releaseSession the encoded key is scheduled for removal and getEncodedSessionKey produces a new value.